The activities and the pager adapter are full of redundant casts. They appear mostly on findViewById results, and also on the isViewFromObject comparison and the destroyItem container. Lint flags them and they add clutter. Remove them with no change in behaviour, so the code reads cleanly.

CatalogActivity casts findViewById results to ViewPager and LinearLayout, for myfivepanelpager and adMobViewContainer. These casts are redundant because findViewById is generic in the current framework, so the type is inferred from the assignment target. The same pattern shows up in CompaniesActivity, MainTab, FavOffersActivity, CompOffersActivity and ViewPagerAdapter. In the adapter, isViewFromObject casts to View only to compare references. destroyItem casts the container to ViewPager, but removeView already exists on ViewGroup. That makes the ViewPager import there unused, so it goes. MainTab also has a needless pair of parentheses around an array read.

I am dropping the casts rather than suppressing the warning. Removing them changes nothing at runtime. If an id maps to an unexpected type, it still fails with a ClassCastException at the assignment. The one thing to keep is the explicit (View) cast in destroyItem, because the object arrives as Object. The inline casts that call setTypeface on a TextView must also stay, since there is no target there to infer the type from. No new test is needed: a clean compile and the existing screens behaving as before are the check.